The QR image handler builds its padded image using variable names that mislead readers. The Canvas is called comboImage while the real output Bitmap is called bitmap2. The names should say what each object is, with no change to the PNG that is returned.

Right now the handler generates a QR bitmap for the server address. It then creates a 640 by 640 ARGB_8888 Bitmap named bitmap2 and wraps it in a Canvas named comboImage. The drawing calls go through comboImage: a blue (0xff3d94ff) rectangle fills the whole area, then the QR bitmap is placed at offset 70, 20. After that, bitmap2 is compressed to PNG and returned. Someone reading this would expect comboImage to be the image that gets compressed, but it is only the drawing surface, and the real result sits behind a numbered name.

I want to rename only. The new Bitmap becomes comboImage and the Canvas becomes canvas. The drawRect, drawBitmap and compress calls follow the new names. I considered splitting the drawing into a helper method, but that is more than this cleanup needs. Both variables are local to the method, so nothing outside it has to change. No behaviour changes, so the output bytes should be identical: a 640 by 640 PNG with the same fill and the QR drawn at the same offset.